The date helpers that convert a Calendar's time with `toMpDate()` still follow it with an explicit `as Date` cast. The conversion already yields a `Date`, so the cast only adds noise and probably a compiler warning. The result should read cleanly with no change in behavior.

In `_formatDateLocal(date: Long)` and `_roundNextHour`, the code builds a Calendar, reads `cal.time`, converts it with `toMpDate()`, and then casts the result `as Date`. The `_formatDateLocal(Long)` overload passes it on to the `Date` overload. `_roundNextHour` declares `Date` as its return type and returns it. Both sites type-check without the cast only if `toMpDate()` is already declared to return the `Date` these functions use. I still need to confirm that declaration before relying on it. If it holds, the cast does nothing at runtime and is probably flagged by the compiler as useless.

The fix is to drop the cast at both call sites and leave the surrounding logic alone. The rounding to the next hour and the zeroing of minutes, seconds and milliseconds stay exactly as they are. Keeping the cast for safety makes no sense once the type matches. No other code should need to change. Existing tests for formatting from a millisecond value and for the next-hour rounding should pass without edits, because the behavior does not change.